The tab builder interface does not describe the tab row. It declares unit-row setters (an icon, spans, a subtitle, a ColorSource background), and its listeners are typed to UnitItemBindingModel. UnitItemBindingModel implements it, while TabBindingModel implements a group-picker builder. So tab setters go by misleading names: setLayoutRes sets paddingStart, setIconResId sets paddingEnd, setEnabled sets selected, setTintRes sets tabBackground, and setRowClickListener sets the delete listener. I want the tab builder to describe exactly what a tab row holds, with honest names and listeners typed to the tab model, so the tabs controller reads correctly and misuse is harder.

Today TabBindingModelBuilder is really the unit-row contract. It has setIdString, setTabIcon(ImageSource), setSpans(List<Spanned>), setSubtitle, setTabBackground(ColorSource) and a delete listener, all typed to UnitItemBindingModel, and UnitItemBindingModel is the class that implements it. TabBindingModel implements GroupPickerItemModelBuilder instead. Its overrides write to paddingEnd, paddingStart, selected, tabBackground and deleteListener under unrelated names. The tabs controller therefore calls layoutRes(...) to set a padding in dp converted to pixels, and enabled(...) to mark a tab selected. Nothing is broken at runtime, but every call site says something different from what it does.

I want the tab builder to describe the tab model's own fields: setId(CharSequence), setClickListener and setDeleteListener typed to TabBindingModel, setPayload, setTitle(StringSource), setPaddingStart, setPaddingEnd, setSelected and setTabBackground. The Integer and Boolean parameters stay boxed, so null can still be passed through to the binding, as TabBindingModel already allows. Renaming only the overrides inside TabBindingModel would leave them tied to the group-picker contract, so that is not enough. The unit row needs its own builder carrying the setters this interface currently holds, and UnitItemBindingModel has to switch to it. The group-picker builder probably also needs a look, in case anything else still relies on those names.

Other code has to move with this. TabBindingModel swaps its interface and renames its five overrides. TabsEpoxyController moves to the new setter names and reads model.payload as a String in both listeners. It also has to map the selected and unselected padding onto the new padding setters. Tests should check that selected tabs get 20dp padding and unselected ones 16dp, and that a click reports to onTabClicked while the delete listener reports to onTabLongClicked, each with the tab id. They should also check that a null boxed value reaches the layout as null.